In the electronic games fragment, when a game category is preselected, the category tab list scrolls to the tab just before the matching one. This is because the leading "all" tab is not counted. The list should scroll so the selected category's tab is the scroll target, in both places where the tabs are built. That way the user sees the highlighted category instead of its neighbour.

Two places build the tab list. Each loops over the returned game configs with forEachIndexed, adds an ItemBYTab per thirdGameName, and calls RecyclerScrollUtils.scrollToPosition on binding.firstList with the loop index when currentTag matches. The comment in the first place already admits the problem: the adapter has a leading "all" tab, so adapter positions are shifted by one relative to the loop index. The scroll therefore targets the tab before the one that matches. I am assuming the "all" tab is added to byTabAdapter before the loop. I should confirm that it always sits at position 0 in both paths.

The smallest fix is to scroll to index + 1 at both call sites and update the comment to describe the offset. I could compute the position from byTabAdapter's current count after adding the item, which would follow whatever was inserted before. But the fixed offset matches the stated structure and keeps the change local. A test should check that a preselected currentTag at loop index i scrolls firstList to position i + 1, including the first and last configs. It should also cover both code paths.